Several Android version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. These read as magic numbers, and a reader has to remember which release each one means. The checks should name their Android versions so the intent is clear, with no change in behavior.

In BaseActivity, isActivityDestroyed guards activity.isDestroyed() with SDK_INT >= 17, and initMainPageTint adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and wraps the child in activity_base only when SDK_INT >= 19. The logic is fine, but the literals hide which release is meant. The Build.VERSION_CODES constants JELLY_BEAN_MR1 and KITKAT carry the values 17 and 19, so swapping them in keeps every comparison exactly the same. That includes the >= direction and the short-circuit order that keeps isDestroyed from running on older devices, so @TargetApi(17) stays correct. I'm keeping these as small inline substitutions rather than adding a helper, because each site already says what it is gating.

The same cleanup belongs in the other places that check SDK_INT. XMsgChatFragment and MyMessageReceiver need it, as do UpdateDialogFrag and the three ChatFragment checks, where the <= 8 bound becomes FROYO. Since the compiled values don't change, no new test is needed. Existing behavior at the boundary levels should stay as it is.